On the search screen, typing a query before the episode list has finished loading gives wrong results. When the episodes arrive, the query is not applied to them, so the list stays empty or shows everything. The loading step also changes the shown list from a background thread. If loading fails, nothing tells the user, and the list may be left half filled. Once the list loads, it should always reflect whatever is already typed. A failed load should keep the previous list and show the connection error message. Voice search should also be given the device language in a form the recognizer understands.

Right now `fetchResults` runs on a worker thread. It removes every entry from `results`, the list that `resultAdapter` wraps, working from the end. It then adds a `SearchResult` for each episode that does not belong to a watched series, and finally posts `notifyDataSetChanged` to the main thread. Two things follow. First, the worker thread changes the list while the adapter may be showing or filtering it on the main thread. Second, the adapter's filter is bypassed entirely. If the user has typed into the `SearchView` before the reply arrives, the filter has already run against an empty list, and `notifyDataSetChanged` does not run it again. The new episodes therefore never get filtered against the query.

My plan is for the worker to fill a local `found` list and do nothing else. On the main thread, through `runOnUiThread`, I go through the adapter: `clear()`, then `addAll(found)`, then `getFilter().filter(searchView.getQuery())`. Routing the changes through the adapter probably keeps its copy of the original items in step, unlike writing to the backing list directly. Re-running the filter with the current query covers the case where the query was typed early. With an empty query, filtering should simply show everything. I prefer this to putting a lock around `results`, because keeping every touch of the list on one thread is simpler and matches how the adapter already works.

The catch block currently only logs, and its comment admits the list may be left partly filled. Since the worker no longer touches the shown list, a failure leaves the previous list untouched. I add a `Toast` of `R.string.connection_error` on the main thread. I still need to check that this file imports `Toast` and that the string resource exists; the entry screen uses the same message. Separately, `startVoiceSearch` passes the `Locale` object itself as `EXTRA_LANGUAGE`. I change it to `Locale.getDefault().toLanguageTag()`, because the recognizer probably expects a language tag string.

The test should hold the API and type "orman" into the search field before the activity resumes. It should then wait until the adapter reports that its filter has run on the still-empty list. After that it releases the API and expects the list view to settle on exactly two matching entries.